The APK updater's download progress is unreliable. On large files the percentage lags far behind or barely moves, even though the download itself succeeds. Downloads through a system proxy also always target port 80 over plain http, so URLs with another port or scheme fail or reach the wrong place. The HTTP clients created for the download, including those made on each reconnect attempt, are never released, which leaks connections. The percentage should track the bytes actually written, proxied requests should honour the URL's own port and protocol, and connections should be cleaned up.

In the download thread, progress is built up by adding length * 100.f / fileSize to signal for each chunk of up to 4096 bytes read. signal is probably an int, since the handler treats it as a percent. If so, the compound assignment truncates every chunk's small fractional contribution. When a single chunk is less than one percent of the file, each addition can round away to nothing, and the bar stalls. Rather than switching signal to a float and touching the handler, I'll keep a long running total of bytes written and compute signal fresh each time as (int)(downloaded * 100 / fileSize). The total has to be a long so that downloaded * 100 cannot overflow for big APKs, and recomputing from the total means rounding error can no longer build up across chunks. fileSize being zero or unknown is a separate concern that I leave as the surrounding code already handles it.

The client is declared inside the try block, and the isReconnect loop simply replaces it with a new DefaultHttpClient. Nothing ever calls getConnectionManager().shutdown(). I'll move the declaration above the try so the finally block can reach it. There, a null check guards the case where setup fails before the client exists, and then I shut it down. Inside the retry loop I also shut down the old client before replacing it, so abandoned attempts don't hold sockets open.

In excuteDownLoad's proxy branch, the target HttpHost is hardcoded to port 80 and "http". Using url.getPort() and url.getProtocol() fixes this. When the URL has no explicit port, getPort() returns -1, which HttpHost should treat as the scheme's default port. A test should check three things: the final progress reaches 100 for a multi-megabyte file, proxied https or custom-port URLs keep their port and scheme, and the connection manager gets shut down both after retries and when the download finishes.